Several Robolectric test classes (RulesTest, FeaturesTest, PagesTest) each keep their own private copy of the same helpers: one reads a view's text, and another reads the resource a view's background was created from. They should share one definition so the copies cannot drift apart.

Today RulesTest declares two private static helpers. `text` casts `findViewById` to TextView and returns its text as a String. `background` uses `shadowOf(...getBackground()).getCreatedFromResId()`. FeaturesTest has identical copies, and PagesTest repeats `text`. These test classes already import `idle`, `start`, `tap` and `nextIntent` from the shared `Screens` class. That class is the natural home for these helpers too, so I'll make them public statics there rather than add a base test class, which would force inheritance on the test classes. Screens already imports `shadowOf` and will need `TextView`.

In RulesTest I'll drop both private methods and static-import `Screens.text` and `Screens.background`, so the call sites stay the same. The same applies to FeaturesTest. PagesTest only needs `text`. After that, the `Activity`, `TextView` and `shadowOf` imports in these tests may be unused and still need a look. This changes no behaviour, so the existing tests passing unchanged is the check.